Every line-drawing chart class (GanttViewChart, ParetoChart, RadarChart, LineChart, BarLineChart) keeps its own copy of the stroke-type field and its setter and getter. Callers should be able to set the stroke type on any chart the same way, and each copy should stop drifting on its own.

GanttViewChart currently holds a private BeanStrokeTypeDefinition field with a public setter and a protected getter, each documented as "the stroke type of the lines, null for the default". ParetoChart, RadarChart, LineChart and BarLineChart hold the same field and the same pair of methods. Since AbstractChart now gets the field and both accessors, these copies are redundant. The subclass setter would also override the base setter, so a value set through AbstractChart would go to the subclass field and never reach the base field. I am removing the field, both methods and the now-unused import from GanttViewChart. Its constructor stays as it is.

In GanttViewChart the getter is still protected, so any use further down the class keeps compiling against the inherited method. That needs a quick check. LineChart and BarLineChart read the field directly inside createChart, so in those classes the direct reads change to getBeanStrokeTypeDefinition(). Callers that pass a stroke type to a Gantt chart need no change, because the public setter keeps its signature. A test should set a stroke type through the setter on a GanttViewChart and confirm that the inherited getter returns it, and that it returns null when nothing is set.